The Promo 13 progress block binding no longer matches its view model. It still reads generic fields named firstText, secondText, thirdText, fourthText, progressInfo and progress. The view model now exposes the contest's current and target lots, its current and target deposit, the progress item and the percent. As a result the block cannot be built or shown.

The contest list also needs to create this block directly from a LayoutInflater and a parent, without a DataBindingComponent. The block should show the four lots and deposit values and the gift progress, and update live as those values change.

Today `executeBindings` pulls six LiveData objects off the view model and registers each one in a fixed slot from 0 to 5. The slots are fourthText, firstText, thirdText, progressInfo, progress and secondText. The slots are guarded by five dirty masks: 193, 194, 196, 216 and 224, all inside the 255 check. The view model now names these values for what they are. Those names are probably the only place the view model and this binding disagree. The text views, the gift progress view, the masks and the slot handling in `onFieldChange` all look sound.

So I keep the structure exactly as it is and change only the fields each slot reads. Slot 0 reads depositTarget where it read fourthText. Slot 1 reads lotsCurrent where it read firstText. Slot 2 reads depositCurrent for thirdText, and slot 5 reads lotsTarget for secondText. The pair guarded by 216 becomes item (cast to ProgressInfo, as before) and percent, in slots 3 and 4. Keeping the slot indexes unchanged matters, because the comment says the registration slot must match the index in `onFieldChange`. That match is what sets the right dirty bit. Renumbering the slots or reordering these reads would quietly break live updates. I also keep the behaviour when the view model is null: no LiveData is registered, the strings stay null, and the progress value falls back to 0.0f.

The contest list needs a static way to build the block. The obvious shortcut is a factory that calls `mapBindings` and then the constructor. But the constructor has to hand `bindings[1]` through `bindings[4]` to `super`, and Java allows no statement before `super(...)`. So I split it. The public constructor delegates with `this(...)`, calling `mapBindings` inline. A private constructor takes the prepared `Object[]` and does the work the public one does now. The new static `inflate` inflates `R.layout.item_promo_13_progress` with the given root and attach flag, then passes a null DataBindingComponent. Other bindings in this set, such as RadioGroupProBinding, are being loosened to accept a null component. I still need to check that this class's base and `mapBindings` tolerate null here.

Elsewhere, the view model's field types need a look. They should be LiveData holding String for the four texts, ProgressInfo for item, and the numeric type that the existing percent handling expects. Any remaining callers that use the old field names also have to move.

A test should set each of the six LiveData values separately. It should then check that only the matching view changes: the four text views, plus the gift progress for item and percent. That pins the slot-to-field mapping down. A second test should call the static inflate with attachToRoot both false and true. It should check that the binding's root comes from the promo 13 progress layout and that a binding built with a null view model leaves the progress at zero.